On the location-setting screen, the map keeps jumping back to the device's current position at zoom 18 about once a second while location is running. Each jump also reloads the nearby POI list and moves the marker, so any place the user has picked or any area they have panned to is lost almost at once. The screen should centre on the user's position and load nearby places once when it opens. After that, only the my-location indicator should keep following the device, so users can browse and choose a spot without it being reset.

The client is set up with scanSpan 1000, so the registered BDAbstractLocationListener gets a fix every second while started. On every fix the callback builds MyLocationData and calls setMyLocationData. It then animates the map to a newLatLngZoom at 18.0f and fires geoCoder.reverseGeoCode with radius 500. The comment near scanSpan already says the reverse geocode rewrites the POI list, the marker and `location`. So every second the user's selection and viewport get overwritten. The cause is that the re-centring and geocoding are not gated at all.

I'd rather not stop the client after the first fix, or raise scanSpan. The blue-dot layer should keep following the device, and stopping the client might affect other code that relies on it running. So I'll add a private `hasCentredOnFix` field next to `city`, starting false. The animateMapStatus and reverseGeoCode calls go inside an `if (!hasCentredOnFix)` block that sets the flag first. setMyLocationData stays outside the block and still runs on every fix. I'll also update the comment so it matches the new behaviour.

Edge cases: the flag is per activity instance, so a recreated activity, for example after rotation, centres once again. That seems fine. If the first fix is poor, the map still centres on it and never re-centres. I need to check whether any code elsewhere expects repeated geocodes, such as a recentre button that would need to reset the flag. A test should pin down that several fixes produce exactly one map animation and one reverse geocode, while the location data is updated each time.